When the settings JSON parser turns a nested object back into text, it drops escaping. A nested value such as a string containing quotes or a newline comes back as invalid JSON, so the nested settings are corrupted or fail to parse later. Nested text should keep valid escapes. The pretty-printed output should also get a regression check.

In JsonStreamReader, a nested object or array is rebuilt into text from the token stream. For keys and VALUE_STRING tokens the code wraps currentText() in quotes as is. currentText() returns the unescaped value, so an inner quote or a \n becomes a raw quote or a real newline, and the rebuilt text is broken JSON. For both the field name and the string value, I will run the text through Jackson's JsonStringEncoder.quoteAsString before wrapping it in quotes. JsonStreamReader already depends on Jackson, which provides that encoder, and it escapes control characters, quotes and backslashes the same way the generator does. Writing my own escaper would only repeat that logic. Numbers, booleans and nulls still go through the default branch unchanged, which is fine because they need no escaping.

In SdkSettingsTest I will parse {"a":{"b":"say \"hi\"\n"}} with JsonMapParser.parseMap and assert that map "a" holds exactly the escaped text. I will also add a test that writes a one-field object through IndentingPrettyPrinter, to fix the expected two-space, "key : value" layout. That test needs the JsonFactory, JsonGenerator and StringWriter imports.